Recycled rows in the employee commission popups and in the commission adapter each detach their old text watcher by hand before attaching a new one, and each does it a bit differently. Some keep the watcher in the view's plain tag, some under an id key, and some cast without a type check. This makes it easy for a row to keep a stale watcher that writes the scale or price into the wrong item. I want every screen to swap watchers the same, reliable way.

In this popup the scale and price fields are bound inside the list adapter. The plain tag holds `item.getId()`, which the watcher compares before it writes. The previous watcher lives under the `R.id.id_edt_scale` or `R.id.id_edt_price` key. Each bind reads that key, removes the watcher if it is a `TextWatcher`, builds a new one, adds it and stores it back. Other screens repeat this with variations. `ShopEmployeePopup2`, `ShopEmployeePopup3` and `ShopTiAdapter` keep the watcher in the plain tag. `JiciEmployeePopup` and `GuadanShopEmployeePopup` cast the keyed tag with no `instanceof` check. Copying the steps by hand is how the paths drift apart, and a missed removal leaves stacked watchers.

I'll put one shared replace operation in `Utils` that takes the field and the new watcher. It removes whatever watcher it stored on that field before, adds the new one and remembers it. Every call site then makes a single call. The helper has to store the watcher under its own keyed tag and never touch the plain tag. This popup, `JiciEmployeePopup` and `GuadanShopEmployeePopup` still set the plain tag to the row id, and their watchers rely on it. The helper also has to cope with a field that has never had a watcher, and with a tag holding something that is not a watcher.

Every screen must switch at once, including the files I haven't opened yet. Otherwise a watcher attached the old way would never be found and removed.

A test should bind one field twice and check that typing fires only the second watcher. It should also check that the row-id tag survives the call, and that the first call on a fresh field works.